The dashboard tile model stores which tile was tapped in a field named `Count`. It reads like a tally and breaks Java field naming, so the click handlers that route on it are hard to follow. The field should get a name that says it identifies a tile. Navigation must behave exactly as it does now.

Today `DataModel` has a public `int Count`, set through the constructor that takes a `Drawable`, a booking type and an int. This screen's `onItemClick` compares it with 1, 2 and 3 to open `PropertyImagesCapture`, `DownloadPropertyGeoPDF` or `PropertyGeoHistory`, finishing the screen each time. The `YourBookings` fragment does the same comparison to pick its targets. The value is a tile identifier, not a count, so I am renaming it to `tileId`. I am renaming in place rather than adding an accessor or a second field, because the field is public and read directly, and a second field could drift out of step.

The rename has to reach the field, the constructor parameter and assignment, the class doc comment, and every reader. The other adapters that build tiles probably pass the int positionally, but they still need a look. The "Count" wording left in both handlers' comments could be updated too. A test should confirm that ids 1, 2 and 3 still open the same activities. It should also confirm that any other value does nothing, and that the "back" extra goes only from `YourBookings`.